TopicsProvider.buildRequest gets its GetTopicsRequest builder through an unclear helper in the com.applovin.impl.sdk package. That couples the topics code to an ad SDK's internals and hides what is built. It should build the request with the platform's own request builder and keep setting only the ads SDK name.

Right now buildRequest calls J_2.d() from com.applovin.impl.sdk. I assume that returns some GetTopicsRequest builder, because the code chains setAdsSdkName(request.adsSdkName) and build() on it. The name tells me nothing, and the class depends on an internal type of an unrelated ad library. If that library's internals move or the dependency is dropped, this breaks. The fix is to call GetTopicsRequest.Builder() from android.adservices.topics directly, since GetTopicsRequest is already imported. I'll also remove the J_2 import. I'm not wrapping it in a new factory, because the doc comment already says only adsSdkName is set and the platform builder covers exactly that.

Nothing else in buildRequest changes. It stays open, so subclasses that override it keep working. A test should check that the built request's adsSdkName equals request.adsSdkName. I'll also grep for any other uses of J_2 that still need a look.